The Home tab file carries its own private add-person dialog: the name prompt with its text field and add/cancel buttons. The dialog code lives alongside the tab's layout, which makes the file harder to read and keeps the dialog out of reach of other screens that might need it. The dialog should live with the shared Compose helpers and be called from there, so the Home tab only decides when to show it. What the user sees must not change. It keeps the same title, field label, buttons and handling of a blank name, and the same dismiss and add actions.

Right now HomeTab checks state.showAddPersonDialog. When it is set, it calls a private AddPersonDialog in this file and passes a remembered ViewModelActionHandler(viewModel, 6) for dismissal and a PersonActionHandler(viewModel, 4) for adding. That private composable keeps the name in a remembered mutableStateOf. It builds an AlertDialog whose title, field label and button labels come from the AddPersonDialogComposables singletons. Confirming runs DispatchAction(0, onAddPerson, name), which according to the dialog's doc comment adds nobody for a blank name. Because of this one dialog the file imports AlertDialog, OutlinedTextField, TextButton, mutableStateOf, AddPersonDialogComposables, DispatchAction and Person, none of which the tab's own layout uses.

I could keep the dialog private here and just tidy the file, but the project already has the ComposeHelpers object in app.firestore.watch. It holds other dialog-style helpers, such as the delete-all confirmation with its TextButton dismiss. Moving the dialog there as a public, @JvmStatic composable named addPersonDialog puts it next to its peers and makes it reusable. The body moves over unchanged: same state, same singletons, same DispatchAction case, same doc comment. Behaviour therefore stays identical. ComposeHelpers has to import AddPersonDialogComposables, DispatchAction and Person. Before adding imports for AlertDialog, OutlinedTextField, mutableStateOf, remember and currentComposer, I should check which of them that file already has.

In HomeTab the call becomes ComposeHelpers.addPersonDialog with the same two remembered handlers. The imports used only by the dialog go away and ComposeHelpers is imported instead. currentComposer and remember stay imported here because the rest of the file still uses them. Keying both handlers on viewModel stays as it is, so recomposition behaves the same. One edge case: the name state is remembered inside the helper, so it still resets every time the dialog leaves and re-enters composition. That matches today's behaviour.

A test should open the add-person dialog from the Home tab and check four things. The title, label and button texts match the singletons. Confirming with a blank name adds nobody. Confirming with a real name passes that person to the handler. Cancelling, or dismissing outside the dialog, goes through the dismiss handler and leaves no stray person.